Merging a model goes wrong in several ways. When several parts share one mesh, which is what ModelBuilder produces, each merged part brings in the whole shared mesh instead of only its own index range. A node nested under another keeps its parts after it has been merged, so the geometry stays there twice. After union, the global transform of a copied node does not match its new local values. materialToRoot misses materials on child nodes. Merged output should hold each piece of geometry exactly once, with correct placement and a complete material list.

In mergeModel each collected part is copied into a MeshBuilder with builder.addMesh(copiedMesh). That call takes the whole mesh, not the slice the part points at. ModelBuilder puts parts with the same vertex attributes into one mesh, so a part that is only one box brings every other part's indices along with it. After the copy the code calls model.nodes.removeValue on the owning node. That does nothing for a node that sits under a parent rather than in the root array. The nested node keeps its part, and the geometry ends up both in the merged node and in the original.

My plan is to pass meshPart.offset and meshPart.size to addMesh so only the part's own range is copied. I also want to take the part out of its node's parts array before the node is removed from the root list. For root nodes this changes little, since they are removed anyway. For nested nodes it is the only thing that stops the duplicate. I would rather not remove the nested node from its parent. The node may still carry children or a transform that something else depends on, and an empty node is probably cleaned up later by removeEmptyItems.

In union I call calculateWorldTransform before calculateLocalTransform. The world matrix is then built from the stale local one, so globalTransform lags behind the translation, rotation and scale I just set. Swapping the two calls fixes that. In materialToRoot the collection walks only model.nodes, so a material used only by a child node never reaches model.materials. A small recursive gather over children solves it, and the LinkedHashSet still removes duplicates and keeps first-seen order.

For tests, I'll build a model with two box parts of different sizes in one shared mesh and wrap the first node in a new parent. After merging, the child's parts should be empty and the merged part's meshPart.size should be 36, one box's indices and not both boxes. In the existing union test I'll check that globalTransform's translation equals the node's translation. Before calling materialToRoot I'll move a node under another, and the material list should still come out as Red then CarPaint.